The workbench "upcoming" screen still loads its days through the base presenter's generic subscribe entry point. The other list screens are moving to the base presenter's per-kind entry points. This screen should do the same, so it keeps loading and showing the coming half-year of days.

The presenter builds a range from today's calendar to 183 days ahead. It passes createUpcomingObservable for that range to the generic subscribe, with a ResultCallback that hands the list to showDays on the view. The same treatment shows in the workbench type and day presenters and in two of the three schedule presenter calls. Write calls such as the calendar and team remind actions move to subscribeCompletableQuietly instead. That suggests RequestPresenter now separates its entry points by stream kind. The exact reason for the numbered names is unclear, so I still need to read what subscribe3 does before relying on it.

I switch only the call to subscribe3. The range, the callback body and the view call stay as they are. SchedulePresenter uses subscribe4 in one place, so I check that createUpcomingObservable returns the type subscribe3 expects and not that other one. A test should confirm that loading upcoming days still delivers the list to showDays. It should also confirm errors are reported as before.